The ticket detail screen is hard to read and maintain. Its receipt image and its "Ir a entrega de giro" button go through helpers whose names say nothing about what they do, and the receipt photo's address is looked up from the stored path alone, without the ticket it belongs to. Callers should be able to tell at a glance what renders the receipt photo and what the button does. The lookup should also know which ticket is asking. What the user sees should stay the same.

Right now TicketDetailScreen loads the ticket, and when receiptPath is non-null it asks receiptRepo.getTicketFileUrl with just that path. If a URL comes back it draws the photo through E_2.a with the content description "Recibo" at full width, and otherwise it shows "Foto no disponible." In the non-audit branch the button's onClick is a DeliveryLambda built from nav and 11. Neither E_2 nor DeliveryLambda says what it is, so anyone reading this screen has to go and look elsewhere.

I plan to switch the image call to a plainly named composable from the shared components package, with the same arguments: URL, "Recibo" and Modifier.fillMaxWidth(). The button keeps nav and 11 but gets an action type whose name says it navigates. I am not writing a local lambda, because the constructor-style action already captures nav and the destination. The repository lookup moves to a call that takes ticketId along with the path, so the server side can scope the receipt to its ticket. That means the repository needs that signature, and any other callers of the old lookup probably need the same update. The imports change to match.

The behaviour should stay put. A null path still skips the lookup entirely, and the null-URL fallback text is untouched. A test should pin down three things: the lookup gets the screen's ticketId and the stored path, a non-null URL renders the image with "Recibo", and the button navigates with the same argument 11 as before.